Network and repository calls in the group screen run their work on the main thread and then deliver results on a background computation thread. This is backwards. Requests can block the UI, and LiveData values such as loading and contactsLoading get set from a background thread through setValue, which can crash or misbehave. Work should run off the main thread, and results should arrive on the main thread.

Right now the generic `run` helper, `loadContacts` and `loadEvveriaContacts` all subscribe on `provideMainScheduler()` and observe on `provideComputationScheduler()`. The upstream request therefore starts on the UI thread. The success and error consumers, along with `doOnTerminate`, then run on a computation thread. Those consumers call `loading.setValue(false)`, `contactsLoading.setValue(false)` and `setContacts`. For LiveData, `setValue` probably has to be called on the main thread, so these calls are unsafe. The two scheduler calls were simply swapped and misused. The fix is to subscribe on `provideIoScheduler()`, since these are I/O-bound requests and not CPU work, and to observe on `provideMainScheduler()`.

`doOnSubscribe` in `run` still calls `loading.setValue(true)` on the subscribing thread, and that stays the caller's thread because it sits after subscribeOn. The same inverted pattern appears in many other view models and fragments, including debounced search streams, and each gets the same swap. A test with trampoline or test schedulers should check that the handlers observe on the scheduler returned by `provideMainScheduler()`. It should also check that subscription happens on the one from `provideIoScheduler()`.